Task classes in the CCManager Task package return the bare numbers 290 and 291 from onRun() to mean failed and completed. The meaning isn't stated anywhere near those returns, so a reader has to guess it and a typo would compile silently. Every task, including TaskRepush, should report its outcome through the project's shared named status values, so the intent is readable and kept in one place.

Right now TaskRepush.onRun() returns 290 in three failure cases: no snapshot to repush from, no repush targets returned, and a failure delivering the Repush assignment. It returns 291 at the end on success. TaskAbort, TaskUpdate, TaskRestore, TaskDeleteJob, TaskConfigCache, TaskConfigProxy and TaskRecreateProxy use the same literals, either in return statements or as initial or later-assigned values of their result variables. Those two numbers are the external status codes for failed and completed, and IConstantsExternal already carries them as STAT_FAILED and STAT_COMPLETED.

I'll import IConstantsExternal and swap each literal for the matching constant: 290 becomes STAT_FAILED and 291 becomes STAT_COMPLETED. This uses the existing shared constants rather than adding a private pair in each class or in the Task base class. The return values must not change, so before committing I still need to confirm that the constants really equal 290 and 291. Other status numbers such as 3000, 3005 and 3011 passed to setStatus are a separate code space, and I'm leaving them alone. Some comments still mention 290 and 291 as numbers, which is fine as long as the values match. A test should pin down that each early-exit branch still returns the failed value and the normal path still returns the completed value.